Calling getChangeStamp on a history branch key whose changeStamp was never set, such as one built with the no-arg constructor, throws a NullPointerException. It should return null instead, so that code handling partially built keys can check for a missing stamp rather than crash.

Right now getChangeStamp copies the stored Date by calling changeStamp.getTime() with no null guard. The Javadoc says so outright: changeStamp must be set before the call. Any caller that looks at a key before setChangeStamp runs therefore gets a NullPointerException. I want null to pass straight through, and I still want the defensive copy when a value is present, so callers cannot change the stored key value. A plain ternary does both. I'm not returning the field directly, because that would hand out the mutable instance. I'm also not adding an exception with a clearer message, because the point is that an unset stamp is a normal state.

The same pattern sits in many sibling branch keys, such as BdeBdeBookingHistDOBranchKey and GloTpaDataHistDOBranchKey, and in GloSkslAttribCondGrpDOBranchKey's getCreated, so they all need the same edit and matching comments. Here I also rewrite the Javadoc. setChangeStamp keeps its testFormat call as it is. Tests should check that a fresh key returns null, and that with a stamp set the getter returns an equal but distinct Date whose changes do not affect the stored one.